Error and exception reporting across the creator, login and logout actions passes bare numbers like 4, 2 and 3 to say which kind of command failed. Nobody can tell what these mean without looking them up, and the values can drift between call sites. Replace them with named, shared values so the intent reads clearly and stays consistent.

When creation fails in CreatorAction, the catch block builds command info with LoggingUtil.composeCommandInfo and fires an exception event through ProviderOutputEventConstructionFactory.fireExceptionEvent. Both calls pass the literal 4 as the command type. The same pattern repeats elsewhere: creator paths use 4, login paths use 2, and logout paths use 3. The number is passed twice per call, so a typo in one spot would silently misfile an event. The fix is to use named constants from a shared LoggingConstants class in com.ibm.rational.dct.core.util, with CREATOR, LOGIN and LOGOUT.

I want the constants to keep the exact same values so logging behaviour does not change. CREATOR has to equal 4, LOGIN 2 and LOGOUT 3. That is worth checking when I define them. Every call site I touch needs the new import. Other literal uses in files I am not editing still need a look. A small test should assert the constant values, so any renumbering shows up.